The taking-package screen and its business and validation code have to cast `item.getExpOpRecord()` to `ExpOpRecordTakingPackage`, and the taking code casts it to `ExpOpRecordTaking`, every time they touch a record field. The time-effect lookup also casts the map value to `TimeEffectiveItem`. This is noisy and easy to get wrong. A wrong record type only shows up at runtime as a `ClassCastException`. Each item type should expose its own record type, and the time-effect map should yield its value type, so callers read and write record fields directly and the compiler catches mismatches. Behaviour must stay the same.

In `ExpTakingPackageView` every record access is wrapped in a cast: `((ExpOpRecordTakingPackage)item.getExpOpRecord())`. The form-to-item path uses it to set the view type, destination org code, auxiliary route code and fee flag "0". The item-to-form path uses it to read the container number, employee code and name, destination code, view type and next org code. The same pattern appears in `ExpTakingPackageBizImpl` and `ExpTakingPackageValidator`, and with `ExpOpRecordTaking` in `ExpTakingBizImpl`. The casts are needed because `getExpOpRecord()` is probably declared on a shared base item with the general record type. The compiler has no way to know which record a given item carries.

The root cause is the accessor's declared type, not the call sites. I would fix it where the type is declared. Either the item hierarchy carries the record type as a type parameter, or each concrete item (`ExpTakingPackageItem`, `ExpTakingItem`) narrows the return type of `getExpOpRecord()`. That work sits in files I still need to look at and adjust first. Once the accessor returns the concrete record type, every cast in this view becomes redundant, and I drop them. Similarly, `ExpComboCommonUtils.timeEffectMap` should be declared with `TimeEffectiveItem` as its value type, so the `(TimeEffectiveItem)` cast in both biz classes goes away.

An alternative is to keep the general accessor and add a helper per class that does the cast once. That only hides the cast, and a wrong record would still fail at runtime. Narrowing the type at the source removes the problem everywhere at once. It also turns a misuse into a compile error.

The cast of `info` to `ExpTakingPackageItem` at the top of the form-to-item method stays. That value really arrives as a general type, and the existing comment about a possible `ClassCastException` still applies to it. The comment goes on to mention "the record cast below", which no longer exists afterwards, so I should reword that sentence. Nothing else about runtime behaviour changes. Each field is set and read exactly as before, including the "1" view-type check that skips the take-apart place echo. Null handling is also as before: a blank employee name still falls back to `controller.getEmployeeName`, and a blank destination name still falls back to `controller.getOrgName`, with the result written back onto the item.

The other callers have to follow in the same pass, or the build will mix styles. That means the package biz (view-type checks, waybill number, destination comparison), the package validator (create time, view type, waybill prefix checks) and the taking biz (sound floor flag, desOrgCode, input weight, sound floor). I also need to search the rest of the project for remaining casts of `getExpOpRecord()`, and for any code that puts a non-`TimeEffectiveItem` value into `timeEffectMap`. The latter would stop compiling once the map is typed, and that is what I want to find.

For tests, compiling is the first check: no cast of `getExpOpRecord()` should be needed anywhere. Beyond that, I want a round trip through the form that confirms the record still receives view type, destination code, auxiliary route code "type,name" and fee flag "0". The echo back to the form should still fill the container number from the record when the item's own is empty. The take-apart place should be filled only when the view type is not "1". In the biz layer, a missing time-effect entry should still skip the route write.